The news list screen talks to analytics, the view model store, the fragment manager and several small helper libraries through unclear internal entry points instead of their public APIs. This is hard to read and breaks whenever those internals shift. The screen should keep its exact behaviour while using only public platform and library calls. That covers push handling and fan club redirection, the "push" and "top" analytics events, the shared news list model and showing the list fragment. The news detail screen needs the same treatment.

Right now the activity does its work through opaque calls. Analytics events go through FirebaseAnalytics.getInstance(this).a.b(null, name, bundle, false, true, null). The view model lookup rebuilds ViewModelProvider's logic by hand: it builds the "DefaultKey:" key from the canonical name, reads and writes viewModelStore.a, and calls previous.s() on a replaced model. The list fragment goes in through V(), a hand-built BackStackRecord, f(...) and c(). Null checks, string prefix tests and bundle building go through EqualityUtils, StringUtils, BundleUtils and Pair2. Every one of these names is unclear, and each one ties the screen to internals the project shouldn't depend on.

The fix is to call the public APIs with the same meaning. Analytics becomes logEvent("push"/"top", bundle). The view model comes from new ViewModelProvider(this, new NewsListViewModel.Factory()).get(NewsListViewModel.class). That is the same default-key, reuse-or-create behaviour the hand-written code copied, so I don't need to keep the copy. The fragment setup becomes getSupportFragmentManager().beginTransaction().replace(R.id.news_list, fragment).commit(). The Kotlin-style checks move to Intrinsics: checkNotNull, areEqual and throwUninitializedPropertyAccessException. These keep the same null and equality semantics as before. I'd rather not write a local bundle utility taking pairs for one-string bundles, so a tiny private bundleOf(key, value) that puts one string is enough.

The view model has one subtle point. NewsListFragment gets its model through ViewModelProvider(requireActivity(), NewsListViewModel.Factory()) under the default key. The activity's lookup must hit that same entry so both sides share one instance. Going through the public provider guarantees that, while a hand-built key only matched by convention. The double-checked synchronized block stays as it is. The detail activity has the identical hand-rolled lookup and gets the same replacement.

Edge cases in push handling have to survive the move. StringUtils.startsWith(string5, notification_prefix, false, 2) is probably a case-sensitive prefix test, so plain String.startsWith is equivalent. The prefix is already checked for null and empty beforehand, so no new null path appears. The category mapping still yields null for anything except "official" and "fan-club". In that case no detail opens, but the NEWS event is still logged. The fan club branch still only runs for a non-empty title, and it still breaks out of handlePush after starting ActivityFanclub with flags 268468224, the url and FADE_IN.

Other code has to follow. The base class helpers this activity calls, transition and showProgress, are probably being renamed in BaseActivity2 to applyTransition and setLoading. I need to check that both exist with the same (activity, TransitionType) and (String, boolean) shapes. Once nothing else uses the helper packages, their imports can go.

A test should pin down the observable behaviour. An "official" push with id and url opens the detail, sets NewsSelection.selectedType to the category ordinal and logs "push" with type NEWS. A title whose prefix matches a stored fan club tab starts ActivityFanclub with that tab's url and logs type FC without opening a detail. An unknown category logs NEWS and opens nothing. onResume logs "top" with view NEWS. The activity and the fragment get the same NewsListViewModel instance. Locking input disables the view pager's user input, and unlocking enables it again.